The registration test walks through the avatar crop review screen but never checks its rotate control. A broken rotation would go unnoticed, because the test just uploads the photo as shown. Coverage is wanted that tapping rotate really turns the photo a quarter turn before upload.

ActRegistrationTest currently reaches ActAvatarCropReview, waits for window focus, and checks that the crop view shows a photo. Then it taps the upload button and inspects the avatar that driver.details records under "pictures". Nothing covers the rotate button, so a regression there would pass silently. The test photo is portrait, which gives me a cheap observable: after one tap, the drawable in the crop view (an ImageView) should report an intrinsic width greater than its intrinsic height.

I'll assert this on the drawable's intrinsic size, not on pixel content or the view's matrix. That holds only if rotation swaps the drawable itself rather than just applying a view transform, which I still need to confirm in the crop screen. I'll add the check before the upload tap. The later checks on the uploaded bitmap then run on the rotated image, so I need to look at whether they still hold.